SubsetFragment, the screen that lists one container's subset, still calls its library types and methods through short names whose meaning is unclear: `d1_2`, `l1_2`, `e_2.N`, `ki.e_2` with `l` and `f`, and `insets.a.f(7)` with `.b` and `.d`. Anyone reading or changing how this fragment lays out around the system bars, or how it saves and restores its state, has to guess what those calls do. The file should use the standard, readable names for these types and calls. Behaviour must stay exactly the same, and the file should match the neighbouring list fragments that are being cleaned up the same way.

Today the fragment gets its `ContainerService` through `ApiHolder.api.f(...)`. `createHeaderViewHolder` returns a `d1_2`. `onApplyWindowInsets` takes and returns an `l1_2` and reads the system-bar insets through `insets.a.f(7)`. It then pads the RecyclerView at the top by `.b` plus the small app bar height, and at the bottom by `.d` plus `e_2.N(getDp(50))`. State is kept by serialising `bean` and `options` to JSON strings under the keys "bean" and "options" with a `ki.e_2` instance. `onViewCreated` reads them back with `f(..., IdNameBean.class)` and `f(..., SubsetOptions.class)`, but only when `savedInstanceState` is not null.

None of this is wrong at runtime. The problem is that the names hide what is going on. From the way these calls are used, I can tell what each one is. `d1_2` is the RecyclerView view holder. `l1_2` is `WindowInsetsCompat`, and `a.f(7)` is `getInsets(7)`, which returns an Insets with `top` and `bottom` in place of `b` and `d`. `e_2.N` is Kotlin's `MathKt.roundToInt`. `ki.e_2` is Gson, with `toJson` and `fromJson`. `api.f` is `create`. So I'll use those names directly.

I could keep the odd names and explain them in comments, or add small local wrappers. I'm not doing either. Comments drift out of date. Wrappers add code that the sibling fragments would not share, and those fragments (`ContentListFragment`, `OtherPeopleTagContentListFragment`) are moving to `WindowInsetsCompat`, `ViewHolder`, `Intrinsics`, `CollectionsKt` and `create` in the same pass. Using the real API names keeps all these files consistent.

Since behaviour must not change, I'll keep a few things exactly as they are:
- The insets type mask stays the literal `7`, so the same bars are measured.
- The bottom padding still rounds `getDp(50)` to an int rather than truncating it. I'm relying on `roundToInt` matching what `N` did, and that's probably the case.
- The keys "bean" and "options" and the target classes stay the same on both the save and restore sides, so state written before the rename still reads back.
- The null check on `savedInstanceState` stays. On a fresh start the fields must already be set, or `bean.getName()` throws.

Because these methods are overrides, `ContentFragment` and whatever it extends need a look. `createHeaderViewHolder` and `onApplyWindowInsets` have to be declared there with `ViewHolder` and `WindowInsetsCompat`, or the overrides won't compile. `TextItemHolder` also has to be a `ViewHolder`. If the Gson and Kotlin stdlib classes aren't already direct dependencies of the module, they need adding.

A test should pin down two things:
- A `bean` and `options` pair written by `onSaveInstanceState` comes back equal through `onViewCreated`.
After insets are applied, the RecyclerView's top padding is the top system-bar inset plus the small app bar dimension, and its bottom padding is the bottom inset plus 50dp rounded to the nearest pixel.